During daylight saving time, the "today" window comes out one hour off. Its start and end do not line up with the user's local midnight. Anything that filters or groups by "today" can put items near midnight on the wrong day. The day boundaries should match local midnight year-round, whether or not DST is in effect.

Right now `todayUnixTime` takes the current UTC seconds, adds `TimeZone.getDefault().rawOffset / 1000`, and floors to a multiple of `secondsPerDay`. Then `toUTC()` subtracts the same raw offset. `rawOffset` is only the zone's standard offset and ignores daylight saving. So during DST the computed day start is local 1:00 instead of midnight, and near midnight the floor can even land on the wrong local date. The fix is to use `getOffset(millis)`, which returns the offset actually in effect at a given instant, DST included. Both places that use the offset need it.

For the forward step I pass the current instant, `currentTimeUTC * 1000`. In `toUTC()` I pass the value being converted, times 1000. That value is a local-midnight timestamp treated as if it were UTC, so its offset is an approximation. It only goes wrong on transition days when the offset changes within a few hours of midnight.

The day length stays a fixed `secondsPerDay`. On days when the clocks change, the end boundary is therefore still an hour off.

A test should fix the default zone to a DST-observing one and check that the start equals local midnight in summer and in winter.